The Reporter sends its one-off device and codec reports over plain HTTP. They should go over HTTPS to the same host, port and path, so the reports travel encrypted and are not blocked on platforms that refuse cleartext traffic. The class doc should say so too.

Reporter posts its reports to the fixed endpoint held in the URL constant, which today uses the http scheme with port 9762 and path /raw. The class comment likewise says "HTTP endpoint". Each report kind is flagged in shared preferences once queued, whether or not the request succeeds. So if a request fails, for example because the platform blocks cleartext, that report is lost for the whole install. Moving to https keeps the requests from being rejected for cleartext and keeps the report data off the wire in plain text.

The smallest fix is to change only the scheme and keep host, port and path, and to update the doc comment to match. I still need to check that the server serves TLS on port 9762. I also need to check whether the request code picks its connection type from the URL, for example by casting to an HTTP-only connection type. If nothing else needs to change, a test should assert that the request target begins with https and still ends in :9762/raw.